The error view is driven through several inconsistent builder APIs: title/message/icon, withIcon/withTitle, show, and setIcon. Each comes with its own icon style enum. Fragments should all configure the error view through one consistent setter-style API and one shared icon-tint type, so callers stop diverging and the widget is easier to maintain.

In FilterFragment the error state currently calls errorView.title(text?.title), .message(text?.message) and .icon(text?.icon, ErrorIcons.DEFAULT). Other screens configure the same kind of view in other ways. SearchResultsFragment uses the same title/message/icon chain. ProductDetail and Cart use withIcon/withTitle/withMessage/withButtonTitle with IconStyle or ErrorStyle. OrderHistory uses show(..., IconStyle.STANDARD). Receipts and List already call setIcon, but with ErrorViewStyle or ErrorIconResolver as the second argument. I'm unifying on the setIcon/setTitle/setMessage/setButtonTitle names because part of the codebase already uses them, and replacing the scattered style types with a single widgets.ErrorIconTint, passing DEFAULT everywhere.

Here I switch to setTitle, setMessage and setIcon(text?.icon, ErrorIconTint.DEFAULT) and add the import. Nulls still pass straight through when text is null, so the widget's setters need to accept nullable values, as the old methods did. Every other caller must be migrated at the same time. It is worth checking that the order of the setIcon call doesn't matter to the widget. A test should confirm that the error view shows the given title, message and default-tinted icon, and that it tolerates a null ErrorText.